From Kotlin code, SoltaVo cannot be used with plain property syntax for the serial number, the associated video devices or the entity–camera associations. Callers have to call the getter and setter methods, unlike most other fields and unlike the property-style access the rest of the CFTV code is moving to. The goal is for Kotlin callers to read and assign `serialNumber`, `associatedVideoDevices` (a list of strings) and `entityCameraAssociations` (a map of lists) as properties. Existing method callers must keep working. Stored columns, parcel layout and the serial-number fallback to the IoT serial must all stay the same.

Today `serialNumber`, `associatedVideoDevices` and `entityCameraAssociations` are private Kotlin properties. They are paired with hand-written `getX`/`setX` functions. For the serial number, `getSerialNumber()` carries the fallback: when the stored value is null or blank after trimming, it returns `iotSerialNumber` and writes it back into `serialNumber`, so parceling and saving carry it afterwards. The two association fields hold raw JSON strings. `getAssociatedVideoDevices()` and `getEntityCameraAssociations()` parse them with Gson, and the setters serialise lists and maps back.

The cause is that Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties, and the private properties with the same names are invisible outside the class. Kotlin callers therefore cannot write `vo.serialNumber` or `vo.associatedVideoDevices`. Simply making the existing fields public would not help the associations either: callers would get the raw JSON `String` instead of the list or map they actually want.

My plan for the serial number is to make it a public `var` and move the blank-check-and-store fallback into its custom getter. The explicit `getSerialNumber()` then just returns the property, so the behaviour has one home. On the JVM, the property's getter and the existing `getSerialNumber()` would have the same signature, and the same goes for the setter. I give the accessors distinct `@JvmName`s so both can coexist. I keep the explicit methods instead of deleting them because other callers, possibly Java ones, probably still use them, and that still needs a look. The `@DatabaseField` annotation stays on the backing field with the same column name, so persistence does not change.

For the associations, I rename the private JSON-holding fields to `associatedVideoDevicesJson` and `entityCameraAssociationsJson`. That frees the original names for public typed properties. `associatedVideoDevices` becomes an `ArrayList<String>?` and `entityCameraAssociations` becomes a `Map<String, ArrayList<String>>?`, each delegating to the existing get/set functions, again with `@JvmName` to avoid signature clashes. Every internal use of the raw strings has to follow the rename: the parcel constructor and `writeToParcel`, `toString`, the `...String()` getters, `getDvrAssociations`, and `migrateDvrAssociations`. The parameter of `setEntityCameraAssociations` gets renamed along the way, but its body still builds a `JSONObject` and stores its string. Column names stay `dvr_serial` and `dvr_association`, and the parcel read/write order is untouched, so old rows and parcels still line up.

There are a few edge cases. The serial-number getter still has a side effect, and that is deliberate: reading it once persists the IoT serial into the field. Null in and null out must hold for both association properties. `migrateDvrAssociations` still relies on the `!!` on the JSON field and on wrapping the old single string as a one-element list, and I am not changing that logic. The neighbouring work moves `applicationDataProvider` callers from `getDVRAccountId()`/`dvrAccountId` to `dVRAccountId`. That suggests a wider push toward property access, and any Kotlin callers of SoltaVo's getters may want the same treatment later.

A test should pin down several behaviours. A SoltaVo with a blank or null serial returns `iotSerialNumber` through the property and stores it. A non-blank serial is returned unchanged. Assigning a list through `associatedVideoDevices` yields the expected JSON from `getAssociatedVideoDevicesString()`, and reading it back gives the same list. The map property round-trips the same way. A parcel round trip preserves both JSON fields and the serial. `toString` still shows the raw JSON under `dvrSerial` and `dvrAssociations`.